The Robolectric app tests start a local API server, but the app's third-party libraries, such as analytics and the Facebook SDK fetching its settings, still try to reach external hosts during a test run. That makes tests depend on network and DNS, slows them, and lets test traffic leave the machine. The test harness should keep all traffic local and let only calls to this machine through.

In AppTest's static setup, the first test starts ApiServer on an ephemeral port and points the app at it through the evlazo.api.url system property. Nothing else is constrained, so anything in the app that builds its own HttpURLConnection to an outside host goes straight to DNS and the internet. I can't cleanly stub each library, and some of them fire on their own schedule. The one hook they probably all share is the JVM's default ProxySelector, which HttpURLConnection consults for every URI. I'm avoiding a proxy system property because it is global, has no per-host logic, and would need exemptions for the local server.

So I install a selector that returns Proxy.NO_PROXY when the host is localhost or 127.0.0.1, and otherwise sends the request to an HTTP proxy on a local port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it at once. Because the request goes to a proxy, the outside hostname is never looked up, and the connection is refused quickly. connectFailed stays empty so a failure does not fall back to a direct connection. The port could in theory be reused later, but that is unlikely within a test run. This needs java.io and java.net imports plus Collections and List. A test should check that the ApiServer is still reachable and that a request to an outside host fails without a lookup.